ActivityRetainedComponentBuilder implements an opaque interface with a single-letter name, and it never creates an ActivityRetainedComponentImpl, so no retained component can be built from it. It should implement Hilt's real activity-retained builder contract and build the component properly, so the injection graph can work.

The class holds only the SingletonComponentImpl parent, and it implements x9.b_2, a name whose meaning is unclear. It has no build method, so the builder that SingletonComponentImpl hands out from its b() accessor cannot produce an ActivityRetainedComponent. The sibling builders and components are moving to the named Hilt types: SingletonComponentImpl's accessor becomes retainedComponentBuilder(), and ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentImpl implement dagger.hilt.android.internal.builders interfaces. This class has to match so those signatures compile together.

I make it implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, using the fully qualified name because the class has the same simple name. build() returns a new ActivityRetainedComponentImpl(singletonCImpl). Unlike the activity and fragment builders there is no seed value to check, so build() needs no Preconditions. Each retainedComponentBuilder() call creates a fresh builder, and each build() creates a fresh component. A test should show that build() returns a non-null ActivityRetainedComponent tied to the same singleton component.